The helper methods in the settings dialog are named after things their buttons do not do. The restore button calls a method named for removing ads, the rate button calls one named for resetting, and the privacy button calls one named for deleting an account. The paused-subscription branch calls one named for a refund. Anyone reading or changing the click handling is misled about which dialog belongs to which control. Each of these methods should be named for the button or state that opens it. What users see and do should not change.

In `onViewCreated`-style setup, each settings button gets a debounced click listener. `restoreButton` calls `showRemoveAdsDialog`, `rateButton` calls `showResetDialog`, and `privacyButton` calls `showDeleteAccountDialog`. In the subscription-status `when`, the `PausedStatus` branch calls `dialog.showRefundDialog()`. These methods are all private to this class. Their names describe an action that has nothing to do with the button that triggers them, so the wiring is hard to check. I want each name to match its trigger: `showRestoreDialog`, `showRateDialog`, `showPrivacyDialog` and `showPausedDialog`.

The other option is to keep the names and move the listeners around so they "match". That would change which dialog each button opens, and that is a behaviour change, not a naming fix. I only rename, and I leave every method body exactly as it is. The string resources the bodies use still carry the older wording, such as `clear_ui_state`, `wallpaper_remove_ads_title`, `wallpaper_delete_account_title` and `wallpaper_refund_title`. Whether that text fits the buttons still needs a look, but it is a separate concern, and renaming resources here would spread the change into other files. The `ExpertModeSettings` toggle, `ReviewFlow.openStorePage` and the URL-opening helpers stay as they are.

Since the methods are private, every call site should be in this file: the three listeners and the `PausedStatus` branch. I still need to grep the project for the old names in case anything else refers to them, although private visibility makes that unlikely. The `PausedStatus` call goes through a `dialog` reference rather than `this`. That reference is probably this same class, so the private rename still resolves. A test should confirm that tapping each of the three buttons, and hitting the paused status, opens the same dialog title and message as before. That proves the rename changes nothing users can see.